In CustomReportDelegate, onActivityResult checks the photo picker results against the bare literals 0 and 1. If these don't match the request codes used when the pickers are launched, uploaded photos are routed to the wrong picker type or dropped. The result handling should use the same named request codes as the launch sites.

Right now onActivityResult, when resultCode is RESULT_OK, compares requestCode to the literals 0 and 1. It sets upImgType to 0 or 1 and then calls upLoad with BGAPhotoPickerActivity.getSelectedPhotos(data). A comment explains which literal means which picker. The file also has the constants NORMAL_PHOTO_PREVIEW and RC_CHOOSE_PHOTO, probably the values passed when the normal-picture picker and the grid picker are started. I still need to check their values and the startActivityForResult calls. If they aren't 0 and 1, the literal checks never fire for real picks, or they send a photo to the wrong slot.

I'll compare against those constants directly, so launch and result share one source of truth. I'll also cut the comment that maps literals to pickers, keeping only the note that upImgType records the picker. The upImgType values 0 and 1 and the upLoad call stay as they are. If both constants somehow held the same value, both branches would run, so I'll confirm they differ. A test should pin down that a RESULT_OK result with each constant sets the matching upImgType and triggers one upload, and that an unknown request code does neither.